The static click and dismiss handlers in PreviewMenu take their owning menu as a parameter literally named `this$0`. The same naming shows up across the UI layer, in the wallpaper guide dialog, the album controller, the preview and recommend adapters and the static wallpaper fragment. The name is hard to read, looks like a synthetic artifact, and makes these small handlers awkward to review and search. Each such parameter should get a plain, descriptive name for what it holds. Behaviour must stay exactly the same, including the argument-name text reported by the null checks.

In PreviewMenu, the handlers onDetailClick, onRenameClick and onSetAsClick each take a nullable PreviewPopupListener, the menu itself and the clicked View. Each one null-checks the menu, calls the matching listener method (onDetail, onRename, onSetAs) if a listener is set, and then dismisses popupWindow if it is not null. onDismissed clears popupWindow so that a later row click finds nothing to dismiss. All four name the menu parameter `this$0`, and that name is the only thing I want to change.

I'll rename the parameter in the three click handlers to `menu` and in onDismissed to `previewMenu`, and update every use inside the bodies. The string literal passed to Intrinsics.checkNotNullParameter stays "this$0". Changing it would alter the message a null argument produces, and this is meant to be a readability-only pass. I could also turn these static handlers into instance methods and drop the explicit parameter, but that changes how the lambdas call them and widens the change. A plain rename is easier to verify line by line. The same rename goes through the other files with names that fit each type: `dialog` in WallpaperGuideDialog, `controller` in AlbumController, `holder` in the two adapters' view holders, and `fragment` in StaticWallpaperFragment.

Because these are private static methods, the call sites pass arguments by position, so nothing outside the method bodies needs to change. One thing to watch is a local variable in a body that would clash with the new name. In PreviewMenu the only local is `popupWindow`, so there is no clash. Other handlers still need a quick look for the same problem. No new test is needed beyond the existing behaviour. Dismissal still nulls the field, and row clicks still call the listener and then dismiss if a popup is present. It is worth running whatever existing tests cover these click paths.